AdController still takes its request session as the older AdRequest type. The reporting builder and the splash adapters are moving to the shared AdRequestParams model. AdController needs to accept and store that same session type so the subclasses can pass their sessions straight through to it.

Today AdController imports AdRequest, keeps it in the public `session` field, and takes it as the first constructor argument alongside an AdInfo slot, an Activity and a `create` flag. AdEventBuilder.create now takes AdRequestParams, and the splash adapters now pass AdRequestParams sessions into super(session, slot, activity, false). As a result the base class no longer matches its callers. I could keep AdRequest here and convert at each call site, but that would mean two parallel request models. The cleaner choice is to change the import, the field type and the constructor parameter to AdRequestParams. The constructor body stays as it is: it assigns `session`, wraps the activity in a WeakReference and stores the slot.

Other code that reads `controller.session` as an AdRequest still needs a look, because the field is public. A compile of every AdController subclass is the real check. A small test should construct AdController with an AdRequestParams and assert that `session` is the same instance passed in.